The moments list keeps a random offset per row, but when a row is bound before the rows above it have been drawn, its offset gets stored at the wrong index. Asking for that row's offset then gives another row's value or throws. Each row should keep its own offset.

In getView a new offset from nextInt(11) is drawn on every bind. It is appended only while randomOffsets.size() <= position, and only once. That works only if rows are first bound in order. If position 5 is bound while the list holds two entries, the value lands at index 2. Then getRandomOffset(5) throws IndexOutOfBoundsException, and row 2 later inherits a value that was meant for row 5. Probably this happens when the list view binds a later row first, for example after a page is appended.

The simplest fix is to loop the append until the list covers the position. Earlier rows that have not been drawn yet take the same value, and existing entries are never replaced, so rebinding stays stable. I'll update the getRandomOffset javadoc so it says "at or after this position". A test should bind a high position first, then check that the offset at that position matches the one drawn, and that a later bind of a lower row does not change it.